VehicleRoutePassHistory is moving to Kotlin's generated Parcelable support instead of a hand-written creator. The hand-written parceling in RoutePassHistoryDetailsResponse still expects the old creator, so it no longer compiles. It must keep restoring the nested vehicle history correctly from a parcel.

RoutePassHistoryDetailsResponse rebuilds itself from a Parcel by hand. It reads three strings and a double, then calls VehicleRoutePassHistory.CREATOR.createFromParcel, then the creators for LocationPath, an optional Routes (behind an int flag), and RouteType. Once VehicleRoutePassHistory is annotated for Parcelize, its CREATOR is generated at the bytecode level and is not visible as a Kotlin companion member, so that reference breaks. I could switch the whole response to Parcelize too. But its manual creator carries deliberate ordering and a null-flag convention for Routes, which I would rather not disturb in the same step. So I only swap the one call to the kotlinx.parcelize parcelableCreator for VehicleRoutePassHistory and add its import.

The read order must still match whatever writeToParcel emits. If the writer delegates to the vehicle object's own writeToParcel, the generated layout lines up. That needs a look in the write path and in any other callers of VehicleRoutePassHistory.CREATOR elsewhere in the project. A test should round-trip a response through a Parcel, with Routes both null and non-null, and compare it for equality with the original.